In the comment list screen, tapping retry after a failed or empty load keeps the items that were already on screen and appends the first page to them again, so comments and danmaku show up twice. Loading more can also fire several overlapping requests, because nothing marks a request as in flight. Tapping a comment that has no reply data can crash the screen. Retry should start from an empty list, only one page request should run at a time, and such taps should simply do nothing.

Right now `requestNextPage` returns early if `loading` is true, but it never sets the flag itself, so the guard does nothing. I'll set `loading = true` before calling `requestComments(filterType)`. Then I need to clear it when a response comes back. `showDanmakuList` is one place that does that, so it should reset `loading = false` next to `recyclerView.stop()`. The comment path and any error path probably need the same reset. I still need to check where `loading` is cleared today. If any callback skips it, paging will stick forever. The retry handler resets `pageNo` and `lastCommentId` but leaves `comments` and `danmakuList` alone, and its comment says appending is intended. That is the cause of the duplicates. I'll clear both lists there and update the comment. I'd rather clear in retry than dedupe in the result handlers, because retry always means "start over". Whether the adapter needs a refresh after clearing depends on how the display methods rebind, so that needs a check.

Separately, the click handler calls `bean.getReplies().size()` without checking for null. The server probably omits `replies` for comments that have none, so I'll add a null check.

Tests should cover these things. Retry after a partial load should show only first-page items. A second `requestNextPage` while one is pending should be ignored. Tapping a bean whose replies are null should not open anything or crash.